Several tests make a user VIP by calling HeyyApp.getInstance().addSubscriptionSku directly instead of going through a real purchase. The suite should stop relying on that shortcut and cover what a regular, non-VIP user actually experiences.

This test class has two cases. The first checks that returning from the background starts SplashActivity with the hot_start extra set to true. The second, aVipComesBackWithoutTheSplash, adds the "vip_year_2" SKU through the app singleton and asserts that backFromTheBackground() returns null. The second case only holds because the test sets VIP state by hand, so I am dropping it. Once it is gone, assertNull has no other use in the file, so that import goes too. The splash test for a regular user stays as it is.

The same clean-up is needed in the other tests that call addSubscriptionSku. In GestureActivityTest I drop the VIP pattern-setting case. In AppList2ActivityTest and AppDetail2ActivityTest I rewrite the cases around the non-VIP path, which shows the VIP prompt instead of cloning or renaming. Any remaining uses of that helper still need a look.